UserMenuFragment no longer compiles against the UserRepository API, which now names its user-loading entry points and callback methods differently. The user menu should load the current profile again when none is held. It should show the user on success and offer a retry on failure.

UserMenuFragment implements UserRepository.UserLoadCallback. It overrides onUserLoaded and onUserLoadError. Its loadProfile method calls UserRepository.loadUser(getContext(), true, this) only when user is null. The repository's naming is being brought into line across its callers. The load-current-user call becomes loadUserSilently, and the callback interface methods become onUser and onError. TermsLoginCallback and WootricSurveyListener are also moving to onUser. The old overrides would therefore no longer match the interface.

I keep the bodies as they are. Each still bails out when the activity is null or finishing. onUser still calls showUser. onError still shows an indefinite snackbar whose retry action calls loadProfile again, and that retry still reloads only while user is null. The callback's argument shapes, a NonNull User and an int plus a nullable message, stay unchanged.

I don't assume loadUserSilently behaves exactly like the old loadUser; that still needs a look in the repository. Any other implementers of UserLoadCallback still need checking too. A test should check that a successful load reaches showUser and that an error shows the retry snackbar.